PrescriptionDetailsResponse marks its JSON fields with an annotation imported under an unclear short name, `f.j.e.y.b`. Neighbouring response models use a different unclear name for the same purpose. A reader cannot tell from the code that these fields are bound to Gson. The model should use Gson's standard serialized-name annotation, so its JSON mapping is plain to read and matches the other response models.

Today each of the ten fields in PrescriptionDetailsResponse carries `@b("...")` from the import `f.j.e.y.b`. Nothing in this file says what that annotation is. The JSON keys themselves look right, including the misspelled "diagnous" that maps to `diagnosis` and "patientMedication" that maps to `medications`. They are wire names the backend sends, so they must stay exactly as they are. Other response models, such as PrescriptionDetailsResponseV2, TpaRequestResponse and BookServiceResponse, are moving from their own short names to Gson's `SerializedName` and to Kotlin's `Intrinsics`. Doing the same here keeps the models consistent. I am replacing the annotation, not removing it. Dropping it would make Gson fall back to the Java field names, and that would silently break "diagnous" and "patientMedication".

In this file the change is only the import and the annotation on each field. The field names and Parcelable code stay untouched. The file already imports `kotlin.jvm.internal.Intrinsics`. Any remaining uses of `f.j.e.y.b` in other files still need a look. A test should deserialize a sample JSON that uses "diagnous" and "patientMedication" and check that `diagnosis` and `medications` are filled in.